The tab-switch analytics in MyUCoinActivity call MobclickAgent through a short letter method, c, instead of the named event-reporting call. The same single-letter calls (a, b, c) appear across other activities, fragments and helpers, and some sites use b while others use c for what looks like the same kind of event. That makes it unclear which call actually reports an event, and is fragile if the analytics library is updated. The wanted outcome is for every tab event here (task, detail, exchange and the not-logged-in prompt) to report through MobclickAgent's standard onEvent call, with the same event IDs as today.

In MyUCoinActivity, the radio group listener reports an event whenever the checked tab changes. It sends "wdyb-ybrw" for radioTask, "wdyb-ybmx" for radioDetail and "wdyb-ybdh" for radioDuihuan. The detail and exchange branches also send "tc-dlcz" when the account manager says the user is not logged in. Before that they show a toast, and after it they dispatch to the exchange flow, recheck taskRadio and return. Every one of these calls goes through MobclickAgent.c with the application context and a string ID. The name tells me nothing about what it does. Other files use b with the same shape of arguments, and a with an extra map, so the letters are probably not dependable names for the event API.

My fix is to call MobclickAgent.onEvent(context, id) at each of these sites. I keep the event strings and the context exactly as they are, so the dashboards keep their meaning. I considered adding a local wrapper around the letter calls. I decided against it: it would hide the problem rather than fix it, and the rest of the codebase is moving to onEvent at the same time. That includes EventsUtils, which switches its map-taking a call to the three-argument onEvent. One edge case needs care. Rechecking taskRadio re-enters the listener with radioTask, so a logged-out tap reports "tc-dlcz" and then also "wdyb-ybrw". That ordering must stay exactly as it is, and I am only renaming calls, so it does.

Other sites need the same treatment: SearchResultActivity, UCoinFragment, UCoinLayoutAdapter, InsertADManager and others. In UCoinFragment, EventBus's letter call e becomes post. I still need to check that every onEvent overload I rely on exists in the bundled analytics library and that the project compiles. A test should check two things. Switching to each tab reports exactly the expected event ID through onEvent. A logged-out switch to detail or exchange reports "tc-dlcz" and then the task event.